Screens left over from earlier tests stay subscribed to the app's shared event bus, so they react to a later test's events. Counters such as the error count then come out wrong. Each test should see only its own screens reacting, so that exact-count assertions hold.

Before each test, setup destroys the "YIQIBEI" Paper book and zeroes GenApp.sSuccessNum and GenApp.sErrorNum. It leaves GenApp.bus alone. Activities launched by earlier tests are mostly never destroyed; the card helpers only destroy a screen that has finished itself. So they probably never unregister, and their @Subscribe handlers still get this test's posts. ReciteWordCardActivity.recallError, for example, bumps sErrorNum. With two such screens alive, one wrong choice would count twice, and an assertion like sErrorNum == 1 breaks.

I could tear down every screen after each test. That needs every launched controller tracked, and not all of them are. Giving each test a fresh EventBus in setup is simpler and catches any subscriber I forget. I need to check that GenApp.bus can be reassigned, and that code reads it at register and post time rather than keeping a copy. The review tests should pin this down: the error count stays exact after a wrong choice, and the recorded events don't change.